Loading and saving level progress can leak the file stream. If reading the saved int fails (for example on an empty or truncated save file) or writing it fails, the stream is never closed. The stream should always be closed, in this level and in the other level activities that share the same code.

Right now the load path opens the save file, wraps it in a DataInputStream, calls is.readInt() and then is.close(). An empty or short file makes readInt throw an IOException. The existing catch swallows it, but close is skipped, so the descriptor stays open until finalization. The save path works the same way: if os.writeInt throws, both os.close() and fos.close() are skipped. I'll put the read and the write each in a try/finally that closes the Data stream, which also closes the wrapped file stream. I'm not switching to try-with-resources, because it would mean restructuring every copy and the existing catch chains. This stays the same minimal edit in each Level class. The separate fos.close() is left as it is.

If close throws after a failed read or write, its exception replaces the first one, but both are swallowed by the same catches, so behaviour does not change. A test should pin down that an empty save file leaves lastLevel at its default (probably 0), and that the later save still writes at least 8.